The turn HUD only refreshes when the turn rules themselves flag it. When a combatant's state changes some other way, such as vanilla damage, a heal, or an edit from the character sheet, players keep seeing stale values. Any change to what the HUD shows should reach participants promptly.

At the end of the per-tick turn processing, sendHud runs only when hudPending is set. Only rule code that knows it touched the roster sets that flag. Anything outside the rules that alters what roster(lvl) reports, like vanilla damage, healing, or the sheet, never sets it, so participants keep the old TurnStateMessage. I could set hudPending from every outside hook, but there are many such paths and some probably aren't ours to hook. It is simpler to remember the last roster sent and compare. I'll keep a sentRoster field that starts as an empty list and is updated inside sendHud. The tick then sends when hudPending is set or when roster(lvl) no longer equals sentRoster.

This relies on RosterRow having value equality. It is probably a record, but I need to check that it and its fields compare by value. Otherwise the comparison will always differ and send every tick. Building the roster each tick costs something, though it should be small. A test should change an entity's state outside the turn rules and check that one fresh message goes out on the next tick and no repeats after it. It should also check that an unchanged roster sends nothing.